The payment modules use the shared server logger inconsistently. Some reach it through `INSTANCE` and others through `instance`. Exceptions are logged through several differently named methods (`e`, `error`, `logError`). This mix keeps the modules from compiling against a single logger API. The logger should be reached and called one way everywhere, so that every payment integration logs through the same entry points.

In this socket class the logger is reached through `ServerLogger.INSTANCE.log(...)` in three places. One logs a warning when a response starts with an unexpected prefix, just before the buffered output is reset. The other two journal outgoing requests and incoming responses when the `NETWORK_JOURNAL` preference is set. Elsewhere some of the card-payment classes already use `ServerLogger.instance`, so the project is split across two spellings of the singleton. Exception logging is split the same way, across `e`, `error` and `logError`. The cause is probably a change to the logger itself. I settle on `instance` for access and `logException` for errors. This file only needs its three `log` calls switched to `instance`. The messages, the journal condition and the reset behaviour stay as they are.

Other files change along with this one. `DorraTixTerminal` and `PriroToCardPayment` move from `INSTANCE` to `instance`. The AlphaBank, Raiffeisen and Sberbank classes move their error calls to `logException`. Any remaining `INSTANCE`, `e(`, `error(` or `logError(` call on `ServerLogger` still needs a search across the project. The check that matters is a clean build. A simple test that turns on `NETWORK_JOURNAL` and confirms the request and response lines still reach the logger would also help.